When a match result contains spaces around the numbers, for example "3 : 2", the standings table works out goals wrongly for that game. The goals and goals-against should be read correctly however the score is spaced, so the table stays accurate.

In TabellenController the score string is split into scoreArray. When there are exactly two parts, each part goes straight into TCC.toInt, with home and away swapped depending on whether currentSpiel.hometeam equals _teamid. If the result was entered with spaces, as in "3 : 2", the parts keep their leading or trailing whitespace. TCC.toInt probably does not accept that and falls back to some default, so spieltore and spielgegentore come out wrong. Those values then feed tore and the win, draw and loss decision.

I could change the split to a regex that eats the surrounding whitespace. Trimming each part before toInt is the smaller change, though, and it covers both branches the same way. The length == 2 guard is enough to keep trim from running on a missing element. A test should check that "3:2", "3 : 2" and " 3:2 " give the same goals for both the home and the away team.